Code that attaches action listeners to HybridWebView refers to the same listener and callback types by different, inconsistent names: JsActionListener, OnActionListener, ReturnCallback, and opaque ones like a_2, j or l_2. Callers should all use one clear, consistent name for each type, so they build against a single API and read clearly.

In BaseAiContainerView, the web view's action listener is built with the HybridWebView.JsActionListener SAM constructor. The lambda first asks PatchProxy, passing HybridWebView.JsCallback in the class array, then dispatches to the registered web action. Other callers name the same interface OnActionListener or a_2, and the callback ReturnCallback, j or l_2. I am settling on ActionListener for the listener and JsCallback for the callback. The callback type here already matches, so this file only needs the listener rename. The other callers, and their page-status, over-scroll and helper types, move to the same names.

In Kotlin, the implicit label of a SAM-constructor lambda comes from the interface name. The `return@JsActionListener` inside the lambda is tied to the old name, so it needs a look. Any remaining references to the old names across the project also need checking. Apart from that label, the lambda body and the PatchProxy class array stay as they are. The key check is that every caller compiles against the renamed types, and that actions still reach their registered handlers unchanged.